The course-ended view no longer compiles now that CourseStatusCenter, Observer, OnFilterChangeListener and CourseFilterBinder are Kotlin types. The singleton is a property rather than a getSingleton() call, and Observer and OnFilterChangeListener are interfaces, not classes. Update the call sites so the view builds again and behaves as it did before.

Right now TeaCourseEndedView calls CourseStatusCenter.getSingleton() in onCreate and onDestroy to register and unregister its observer. It also builds its observer and filter listener as object expressions with constructor parentheses, as in Observer<CourseStatusEvent>() and OnFilterChangeListener(). Since those types moved to Kotlin, the singleton is exposed as a property, and Observer and OnFilterChangeListener are probably interfaces. An anonymous object that implements an interface cannot invoke a supertype constructor, so those parentheses have to go. The accessor call also has to become property access, singleton.

I'm only fixing the call sites. I'm not adding a getSingleton() shim, because the sibling TeaCourseNotStartView already moves to property access (courseFilterBinder.view), and the call sites should stay consistent. Behaviour must not change. The observer still calls teaCourseDataSource.deleteHomework(event.id), the filter listener still refreshes courseListView, and register and unregister stay paired with the lifecycle. Other users of these types probably need the same edits. For a test, I'd check that a posted CourseStatusEvent removes the item while the view is alive and that nothing is delivered after onDestroy.